The location lookup in the map overlay casts each voucher type's getLocations().get(locationIndex) result to Location. The compiler or IDE already knows these are Location values, so the casts are redundant noise and draw warnings. Please tidy them away without changing behaviour. This is part of a wider pass removing needless casts and throwaway temporaries across the code base.

In the map overlay, the location code takes the first object in objects. It checks in turn whether that object is a RegularVoucher, BobVoucher, SaleVoucher, ThirdPartyDeal or Groupon. For whichever one matches, it reads getLocations().get(this.locationIndex) and casts the result to Location before assigning it to aDealLocation. Those getters probably return a typed list of Location, which would make every cast redundant. Dropping them changes nothing at runtime. It only removes warning noise, so I just strip the casts and leave the instanceof chain, the index and the later null check of aDealLocation as they are.

The one risk is a type whose getLocations() returns a raw or differently typed list. There the cast is doing real work, and removing it would stop the code compiling. So I still need to confirm the return type for each of the five classes. A clean build is the real check. No new test is needed, but any existing test that selects a deal location by index should still pass unchanged.